The lock library's central dispatcher is out of step with the frame helpers and the one-key task it relies on. Several lock replies are read with the wrong field layout, so results and states reach the app wrong or not at all. Several commands are sent with the wrong frame builder. An app that sets its callback after the BLE controller exists never hears scan results. A connect still times out after the lock's service has been found. A dropped link can leave a one-key operation stuck. Each command and reply should pair with its own frame, and these events should reach the app.

Today every reply code in the data-arrival dispatch calls a FrameUtils parser, then reads the result and state from fixed field positions. Examples: "22", "23" and "24" go through parseKeyFields, "7F" through parseResetFields, "7D" through parseSetClockFields and "02" through parseServerFields. On the sending side, the one-key paths hand their arguments to builders such as buildFrame1F, buildFrame24, buildFrame17B, buildFrame28 and buildStatusFrame. They fill the task through setters like setSignUserId, setServerDomain, setServiceMode, setStartSlot and setClockDate. setResultCallBack only stores the callback, and scanBeaconDevice calls startBeaconScan on the controller.

The trouble is that these pairings no longer match the helpers and the task. Each reply code has to use the parser whose layout fits that frame. The "22"/"23"/"24" key replies share parseConfigFields, the clock read takes parseTimestampFields, and "7E" takes parseLinkFieldsShort. Each builder call has to go to the frame of its own operation. The status query now uses buildFrame24, the key-code write at one site buildFrame28, and the slot write buildFrame17B. The visit password comes from buildTimedPassword. The task setters take their newer names, for example setFlashIndex, setCardKeyList, setPinKeyList and setHeartBeatInterval/Timeout. The scan entry becomes startScan. I still need to check in FrameUtils that each parser yields at least as many fields as its branch reads, because "22" reads up to index 3 and the clock branch reads further.

I keep the dispatch as it is, one branch per code with an index read per field. Swapping only the helper each branch calls keeps the fix small. A single generic splitter is tempting, since every branch just takes a list and reads field 1 onward. But the frames differ in length and shape, and that difference is why there are several parsers. Collapsing them would move the layout knowledge into index arithmetic here. The error handling in each branch stays the same: the "1B"/"20"/"21"/"1E"/"30" branch still tells nobody on a parse failure, and the open/close branch still falls back to the two-argument callback.

The callback problem is one of timing. The controller gets its callback when it is built. If the app calls setResultCallBack afterwards, scan results go to the old or null target. I forward the callback to bleController whenever it already exists, and guard for null because the controller may not be built yet. The board service broadcasts "serviceAction" with "1" when the lock's service is ready and "0" when the lock has none. Either answer settles the connect attempt, so the handler cancels all timeouts before passing the status on through notifyServiceFound. Otherwise a late connect timeout could fire on a link that is already up. A disconnect gets its own hook that calls resetOperateState, so the next one-key open does not find a stale mode. Whoever forwards the board's disconnect still has to be wired to it.

Other files move with this. FrameUtils has to expose the parsers and builders under the names used here. The one-key task needs the renamed setters. The BLE controller needs startScan and setCallback. The service-data callback interface needs onServiceAction. The scan and proximity lock modes lean on scanDevice, stopScanDevice and the scan callbacks reaching them, so they depend on the callback forwarding.

Tests should feed a sample frame for each reply code through the dispatcher and check that the right callback fires with the expected result, state and extra fields. They should also cover a malformed frame for a branch that reports failure. Another test sets the callback after the controller exists and confirms a scan result arrives. Others check that a "serviceAction" of either value cancels the pending connect timeout, and that a disconnect during a one-key operation clears the operate state.